The splash screen keeps working after it is gone. Its progress bar goes on updating itself with no end, because nothing stops it once the bar is full. Its delayed navigation still opens the next screen even when the user has already left or the activity has been destroyed. The bar should stop at full. A destroyed splash screen should not launch anything later.

Right now setProgressValue sets the progress, then starts a new Thread that waits about 40 ms and calls it again with progress + 5. There is no exit condition, so once the SeekBar reaches its max the chain keeps spawning threads for as long as the process lives. The fix is a guard right after setProgress: if progress is at or above simpleProgressBar.getMax(), return. The full value is still drawn, and the chain ends there. I compare against getMax() and not a hard-coded number, so the bar's configured max decides where it stops. Using >= also covers a max that is not a multiple of 5.

Navigation is scheduled with an anonymous new Timer() that nothing holds on to, so it cannot be cancelled. I'll keep it in a field and cancel it in onDestroy, before calling super.onDestroy(). When a "title" extra is present no timer is made, so the cancel needs a null check. A test should confirm two things. First, that destroying the activity before Delay means no next screen opens. Second, that the progress updates stop once the bar is at max.